Metamodel object type codes are written as bare integers throughout the value objects and the XML export. RoleValue alone repeats 31, 32 and 33 in its type getter, its link tables and its static lookups, and a comment warns that they must be edited together. UserValue, ModelValue and the XML export sequence do the same with their own codes. Nobody can tell from reading what 31 or 33 means, and changing one occurrence without the others silently breaks lookups. Each type code should be defined once and used by a readable name everywhere, so the code explains itself and stays consistent.

Today RoleValue returns 31 from getMetaObjectType. It passes the same literal to getMetaObject in both getRole overloads, to getAllObjects in getAllRoles, and to mmm.getChildIDsByLink in getUserIds. Users are type 33. That value appears in CHILD_LINKS, in getUsers and in getUserIds. Role parameters are type 32, linked back through field 3, and the pair { 32, 3 } is written out in CHILD_TYPES_BY_ID, in getRoleParams and in getRoleParamIds. Comments in the class admit that these numbers have to be kept in step by hand. The other classes follow the same pattern. UserValue repeats 33 and points to 31 as its parent. ModelValue uses 1, 2 and the pair { 21, 2 }. The XML export in XMLParser calls storeMetaObjects and storeMetaObjectLinks with a long run of raw codes.

The underlying problem is that the mapping from a type's number to its meaning lives only in people's heads and in comments. I want one central set of named int constants in the manager package, used by every class that refers to a type: ROLE, USER, ROLEPARAM, USERPARAM, MODEL, ASPECT, BANK and the rest that XMLParser needs. Field positions should come from the class that owns the field. UserValue already does this with UserParamValue.USERID, so for roles I will use RoleParamValue.ROLEID in place of the bare 3, and for models BankValue.MODELID in place of the bare 2. I still need to check that ROLEID equals 3 and MODELID equals 2, or add them if they don't exist.

I considered an enum, but the base-class API takes and returns int everywhere: getMetaObjectType, getMetaObject, getAllObjects, getChildsById and the link arrays. An enum would mean changing signatures across the whole metamodel. Plain static final int constants are compile-time constants, so they can go straight into the static array initialisers and into any switch statements. Behaviour stays byte-for-byte identical.

The main risk is assigning a wrong value to a constant, for example mixing up 32 and 34 between role and user parameters. A mistake like that would quietly send lookups to the wrong table. So every constant needs checking against the literal it replaces. Once constants are in use, the comments that warn about keeping numbers in sync become obsolete. I'll drop them in RoleValue, UserValue and ModelValue. The explanatory note in getUserIds and getRoleParamIds can stay. The XML export order has to remain exactly the same, because the importer probably relies on parents coming before children. Other value classes and callers should be converted in the same pass, and remaining bare literals should be searched for.

A test should confirm that each converted class still reports the same getMetaObjectType as before, with RoleValue at 31, UserValue at 33 and ModelValue at 1. It should also confirm that getChildObjectTypes and getChildObjectByIdTypes return the same numeric arrays as before. A second test should export a small metamodel and check that the XML is unchanged, including element order.